List items in articles always show at a fixed 16sp size and ignore the publisher's theme. Other article components are moving to the theme's typography. Lists should follow the theme's text style for list text as well, so a themed article does not mix styled text with hard-coded list items.

Today ListRenderer builds one TextView per list item in bind. Each gets the marker (a bullet, or the index when the list is ordered) prepended to the text, a hard-coded textSize of 16f, and LinkMovementMethod. The renderer never receives the ArticleTheme, so it cannot apply the typography. The fact, timestamp and byline renderers are moving to the same approach. Each keeps the theme passed through the theme() override and applies a TextStyleName through articleTheme.typography.applyTextStyle. I'll follow that here with ARTICLE_LIST_TEXT rather than invent a list-specific size table like TextRenderer's old sizeAndWeight.

Edge cases: when no theme has been set, the item TextViews no longer get 16f and fall back to the TextView default size. That is probably acceptable if every caller themes renderers, but it needs a look. The style is applied per new view inside bind, so nothing carries over between binds. ARTICLE_LIST_TEXT must exist in TextStyleName and in theme typography definitions. A test should check that list items take the themed style's size, and that the marker and links still work.